Several accessors on CameraStateViewModel have names that do not match what they do. The method that returns the camera's flash mode is called as if it returned a model path. The getter and setter for the "need preview toast guide" preference are named isSupported and setCaptureFlag. In reportShot, the delay-capture time sits in a variable named cameraLightState, and the flash mode travels as modelPath. Callers in the preview, video and more-camera fragments read as if they were checking something else. The methods, parameters and locals should be renamed to say what they mean, with no change in behaviour.

Right now CameraStateViewModel exposes getModelPath. It returns simpleCameraViewModel.getFlashMode() when the view model is non-null and isFlashSupported() is true, and null otherwise. Its doc comment talks about a model path. The pair isSupported and setCaptureFlag only read and write GuidePrefs.INSTANCE's needPreviewToastGuide value. reportShot takes a String named modelPath and forwards it as the flash-mode argument of trackVideoSave. It also stores cameraPrefs.getDelayCaptureTime() in a local called cameraLightState. None of this is wrong at runtime, but every name points a reader at the wrong concept. A caller like BaseVideoFragment.onResume, which shows the preview toast when isSupported() is true, is especially hard to follow.

The fix is a pure rename. getModelPath becomes getFlashMode. isSupported becomes isNeedPreviewToastGuide and setCaptureFlag becomes setNeedPreviewToastGuide, which mirrors the GuidePrefs accessors they wrap. In reportShot, modelPath becomes flashMode and cameraLightState becomes delayCaptureTime. The doc comments get matching wording: flash support instead of model path, and the new setter name in the getter's comment. I am choosing names that match the underlying preference and getter rather than inventing new concepts, so a reader can see at once what each call maps to. I am not changing argument order, the null check, or the value passed to trackVideoSave.

Callers have to follow. BaseVideoFragment uses both the getter in onResume and the setter after the toast logic. BasePreviewFragment reaches the getter through Kotlin property syntax, recordViewModel.isSupported, which becomes recordViewModel.isNeedPreviewToastGuide. BaseMoreCameraFragment calls the setter with true when a camera item is selected. The leftover comment in BaseVideoFragment, "The capture flag is reset…", still uses the old wording, and I may tidy it while I am in there. The other callers of getModelPath and reportShot still need a search across the project, since a missed Java caller will simply fail to compile. Kotlin property-style access to isNeedPreviewToastGuide needs the "is" prefix kept, which it has.

Since behaviour is meant to be identical, a test should pin down a few things. getFlashMode returns null for a null view model and for one without flash support, and returns the flash mode otherwise. Writing false or true through setNeedPreviewToastGuide is reflected by isNeedPreviewToastGuide. reportShot still passes the delay-capture time and the flash mode in the same positions to trackVideoSave.